The simple-interest screen crashes when a field holds text that is not a number, for example a lone ".". Today only empty fields are caught and shown the missing-fields message; anything non-empty goes straight to parsing, which throws and takes the activity down. The same happens in each of the four solve modes (future value, present value, rate, periods). I want non-numeric input treated the same as an empty field, so the user sees the usual missing-fields message instead of a crash. This should match how the other calculator screens are being made to behave.

Each branch of the calculate handler in SI fetches the relevant EditText views. It then checks that each field's text has length greater than zero before calling Double.parseDouble on all three values. The existing comment in the first branch already admits the gap. A lone "." passes the length check and parseDouble throws NumberFormatException, which nothing catches. The same pattern appears in all four branches. That covers future value from principal, rate and periods; principal from future value, rate and periods; rate from future value, periods and principal; and periods from future value, rate and principal.

I could wrap each parse in try/catch, but that would duplicate error handling four times in this file and again across the other screens. The sibling activities (PresentValueAnnuity, NPV, SingleSum) are moving to a shared Utils.isNumber check in place of the length test. So I replace each length test here with Utils.isNumber on the same string. The guard then decides whether parsing is safe, and the existing else branch with the missing-fields message covers both empty and malformed input without a new code path. I need to confirm that Utils.isNumber exists and accepts exactly what parseDouble accepts. If it is stricter, valid entries get rejected. If it is looser, the crash remains. An empty string must return false so the old behaviour for empty fields is kept.

The edge cases are "", ".", "-", "-.", and probably things like "1e" if the keyboard allows them. Values that parse but make little sense, such as zero periods or a zero rate in the divisions, are not range-checked here, and this change doesn't alter that. I also update the comment above the first guard so it no longer describes the crash as current behaviour.

A test should run each of the four modes with a "." in each required field in turn and assert that the missing-fields message appears and nothing throws. It should also assert that normal numeric input such as "100", "5" and "2" still yields the same result as before. A unit test on Utils.isNumber itself should pin down which strings count as numbers, especially "", ".", "-", and leading or trailing dots like "5." and ".5", which parseDouble accepts.